Test Javadoc comments across the suite, including ConsultInquiryTest, start with "Job 25" or "Jobs 2, 27 and 28". These numbers mean nothing to a reader without some outside job list, and they go stale when that list changes. The comments should describe only the behaviour each test checks.

In ConsultInquiryTest, two test comments open with job references. submittedInquiryShowsInManagersList starts "Jobs 2, 27 and 28:" and intelligentConsultResult starts "Job 25:". The rest of each sentence already says what the test checks: the inquiry reaches the product's manager with its agent and region, and the consult result shows its matches and three recommended products, with "view all" and opening one. The numbers add nothing a reader can act on, and the same prefixes appear in many other test classes.

I'll drop the prefix and keep the description as written, changing only the capital letter at the start. Where a number sat inside a sentence, as in the other classes, the wording needs a small rephrase so it still reads cleanly. The other test files get the same treatment so no job numbers are left. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.